Opening an unreadable or unsupported video in the cut screen (and the other editor screens) crashes the app when the media probe returns nothing. Instead, the screen should close cleanly, ideally telling the user, so a bad file never takes down the app.

Right now onCreate in CutVideoActivity calls FFmpeg.getMediaInformation(videoUri) and immediately reads mediaInformation.duration. When the probe fails, for example on a corrupt file or a URI that cannot be read, the result is probably null, and the duration read throws, crashing the activity. The same pattern repeats in roughly ten editor activities: reverse, extract audio, VFX, GIF, image, mute, mirror, speed, trim and slow motion. So a per-screen null check would just be copied everywhere.

I'll add one shared helper, probeOrClose, that runs the probe and, on failure, closes the activity (and probably shows a message), then returns null. Each caller writes `?: return` so nothing after it in onCreate runs on a half-set-up screen. This removes the direct FFmpeg import here. The helper must finish the activity itself, or the early return leaves a blank screen. A test should check that a bad URI ends the activity without an exception, and that a valid video still sets videoDuration and originalDuration as before.